The view-binding classes for the editor's typeface store items refer to resources through R$id and R$layout imports, such as com.caldebex.fotorsdk.editor.R$id. Those are the names of compiled nested classes, and Java source cannot import them that way, so these bindings fail to compile against the module's generated R class. The bindings should refer to layouts and ids through the normal R class, so that the module builds and the views resolve to the same resources as before.

FotorTextTypefaceStoreItemBinding imports com.caldebex.fotorsdk.editor.R$id and R$layout. It uses them to inflate fotor_text_typeface_store_item and to look up fotor_title_container, fotor_typeface_title and text_new_resouce. The dollar form is how nested classes are named in bytecode. In source, the generated R has nested classes written R.id and R.layout, so the imports point at types that don't exist. The fix is to import com.caldebex.fotorsdk.editor.R and qualify each access as R.layout.x or R.id.x.

I could import the nested classes directly as R.id and R.layout and leave the short names in place. Importing R itself matches how the other source in the project probably reads, and it keeps the source obvious. It also matters for bindings that live in a package whose own R could clash, because each import has to keep naming the module that owns the resource. That module is the editor for these typeface bindings, the base fotorsdk for the guide and tab bindings, and store for the subscribe one. The same correction applies to the sibling typeface item binding. Holders that take the unclear ta2 type should take the project's ImageLoader instead.

The control flow stays as it is: inflate detached, attach only when attachToParent is true, then the labelled missingId lookups. A build of the module, plus one inflation that binds every child view without hitting the missing-id path, would pin this down.